The Robolectric tests' Javadoc and inline comments still carry bare labels such as "T15", "T14", "T13", "S2" and "S3". These tags mean nothing to someone reading the tests without the outside list they point to. The comments should say in plain words what each test covers and why a step is stubbed or stops where it does. Then they make sense to anyone.

In the e-mail page test, the class Javadoc opens with "T15 KYC e-mail". Two inline comments put "S2:" and "S3:" in front of the real explanation: the layout inflater is asked for under a hidden service name, and the request's header name is hidden. The words after each tag already say why the PopupToast stop happens or why the request fails. So I can drop the tags and keep the sentences, and no meaning is lost. The assertions, including the check that StartHarness.where(...) contains "PopupToast" and the progressBar visibility checks, stay as they are. This is only a comment change and changes no behaviour, so no new test is needed.

The same tags show up across the sibling tests and in StartHarness, so I update them together. Deleting the tag works where the rest of the comment stands on its own. Where "S3" was the only explanation, I put "no server" or "Test-only (no server)" in its place. That covers the kyc1Passed Javadoc and the WithdrawTest, FurnitureProbablyActivityTest and KycTest comments. KycTest's "behind S2" becomes "behind onClick's network check". The class summaries keep their feature name and lose only the number, for example "Wallet transfer" and "Withdraw". After the edits I should still search the test sources for any leftover T-number or S-number tags.